Job 13.6's test covers the seller appealing a C2C order that the buyer says he has paid. It never looks at the buyer's transfer screenshot on the withdrawal detail page. A regression there would go unnoticed: the 查看 control could fail to show the picture, show a 重新加载 prompt over it, or leave a viewer that a finger cannot close. The test should also confirm that when the platform asks for a transfer screenshot and the buyer has sent one, the picture opens from the page, loads cleanly and closes by touch.

Right now job_13_6_appealC2cOrder turns on picture access and builds the C2C order with c2cOrder(TESTER, 10002L, 2, 270.0). It opens the order and waits for C2CWithdrawDetailFragment, then goes straight to checking that only one 申诉 is offered. The screenshot path never runs. The order carries no transferPicUrl, and the seeded config probably does not have the pie section's isTransferScreenShotSwitch turned on. So whatever the page does with a screenshot is never exercised.

I'll set isTransferScreenShotSwitch to 1 in server.state.seed's config. I'll give the order a real image: a 40×40 ARGB bitmap compressed to PNG and served through server.file as transfer.png, set on transferPicUrl. I prefer real bytes to a dummy URL because the check I care about is that no 重新加载 appears. A bad or undecodable image would likely bring up the reload control and hide the very thing under test.

After the page settles, the test clicks R.id.iv_transfer_screenshot_value and waits about a second. It takes ShadowDialog.getLatestDialog() and asserts that it is showing and that its decor view has no R.id.btn_reload. Then it clicks R.id.iv_close and asserts that the dialog is gone. The failure message uses the dialog's text, so a broken viewer is easy to diagnose. I assume the viewer is a Dialog; if it turns out to be a separate activity or a popup, the lookup needs another look. The rest of the job stays as it is: the single 申诉, no 已收到款, and the appeal flow with its description and picture. The picture viewer must be fully closed before that part begins, so it cannot cover the page. The job's doc comment should also mention the screenshot.